Our seek bar progress drawables wrap AppCompat's DrawableWrapper. Newer AppCompat releases make that class library-internal, so this use now produces restricted-API lint errors and risks breaking on a future upgrade. Both seek bars should move to the public wrapper API and keep drawing exactly as they do now.

ProgressWrapper in ExpandablePlayerSeekBar, and PositionProgressWrapper in PlayerSeekBarNew, both extend androidx.appcompat.graphics.drawable.DrawableWrapper. They draw the wrapped progress drawable and then add their own paint on top. Their constant states build copies by calling getWrappedDrawable(), so every copy wraps the same inner drawable instance. AppCompat marks DrawableWrapper as internal to the library, and it offers DrawableWrapperCompat as the public replacement. I could suppress the lint warning instead, but that keeps us tied to a class we are not supposed to use, so I'll switch the base class.

The public class exposes the inner drawable through getDrawable() instead of getWrappedDrawable(). I need to change both newDrawable() implementations, and probably any other callers, to use it. Copies must still share the inner instance, as the existing comment says. I'll check that the overridden draw and bounds methods still match the new base's signatures. Tests should check that the progress and the extra pill render the same as before, and that a drawable made from the constant state wraps the same inner drawable.